The level select screen's Java code casts every `findViewById` result to its view type: `TextView`, `Button`, `LinearLayout` and `AdView`. This happens both in the activity and in the locked-level and rate dialogs. With the current SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. Clean up this screen, and the same pattern in the main menu, so the redundant-cast warnings disappear. Runtime behaviour must not change at all: same views, same typefaces, same listeners.

In `LevelSelectActivity`, every view lookup is written as an explicit downcast. The locked-level dialog (`closed_g` layout) casts `tv_text`, `tv_title` and `button_next`. The rate dialog (`rdpapp` layout) does the same for `tv_text`, `tv_title`, `bu_yes` and `bu_no`. In the main setup block, `adView`, the four layout fields (`mainLayout`, `ribbonLayout`, `adsLayout`, `buttonsLayout`), the three text views, `backLayout` and the nine `levelButtons` in the loop are all cast too. None of these casts does anything the compiler cannot already infer. The project probably compiles against an SDK where `Activity.findViewById` and `Dialog.findViewById` are generic over `View`, so every cast now shows up as a redundant-cast warning.

The fix is to drop the casts and let the assignment target supply the type. I considered suppressing the inspection or casting to `View` and narrowing later, but both keep the noise or add more. Since the target types are already spelled out at each declaration, and on the fields for the layouts and text views, inference has everything it needs.

Each site needs its target type checked. Local declarations such as `TextView textView = dialog.findViewById(...)` infer directly. Field assignments like `mainLayout=findViewById(R.id.mliner)` infer from the field's declared type, so I have to confirm those fields really are `LinearLayout` and `TextView`. They probably are, though the old casts would have compiled just as well if a field were declared as a supertype such as `View`. The loop assigns into `levelButtons[i]`, an array element of type `Button`, and that is a valid target for inference. `this.findViewById` for the ad view works the same as the unqualified call. The one case that would break is a call with no target type, where the result is passed straight into a method or chained. I do not see that pattern in these spots, and it would keep its cast anyway.

Behaviour should be identical. The compiler still inserts a checked cast where the generic result is assigned. If a layout id ever pointed at a different widget type, the failure would still be a ClassCastException at the same line, just without a visible cast in the source. Nothing else around these lookups needs to change: the typefaces, the `lockedleveltitle` and `locked_level` strings, the non-cancelable dialogs, the visibility calls and the ad loading all stay as they are.

The same pattern exists in `MainMenuActivity`: the menu buttons, `menuLayout`, the ad view, `rayImage` and the views in the help and settings dialogs. I will clean that up at the same time so the warning does not survive elsewhere. Other activities or adapters may use the same form and still need a look. I also need to confirm the compile SDK level supports the generic signature. If it does not, the build fails immediately rather than misbehaving, so that risk is easy to catch.

There is no logic to unit test here. The checks are that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should also confirm that the level select screen inflates, all nine level buttons pick up the typeface, and both dialogs open with their styled titles and working buttons.